The home screen's dialog callbacks are hard to read and maintain: they use vague parameter names like `s`, redundant casts, and explicit argument arrays for format strings. Tidy them so the intent is clear, with no change to what users see or what gets filtered.

In the price choice callback, `onSelection` receives the picked label as `s`. It wraps that label in `new Object[]{s}` before passing it to `getString(R.string.price_label, ...)`, and it casts the result of `singleTonInfo.getPrice().get(position)` to `MinMaxPrice`. Both are noise. `getString` takes varargs, so passing `text` directly formats the same way. If `getPrice()` returns a typed list of `MinMaxPrice`, which the other cleanups suggest but I still need to confirm, the cast is redundant. I'm renaming `s` to `text` so the label's role is obvious.

Behaviour must stay identical. Position 0 still clears the price filter, and other positions still index straight into `getPrice()`. I'm applying the same treatment to the sibling callbacks for select choice, location confirm, save search, header layout and listing click, replacing casts, arrays and magic numbers with named constants. A check should confirm the label text and the `ValuePrice` from/to values are unchanged.